The shared helper class `Tools` is being renamed, along with several of its methods whose names are unclear or misspelled, such as `getNowMilis`. The airspace map renderer still refers to the old class and method names. It needs to use the new ones so the project keeps compiling and the naming stays consistent.

In `OpenGLAirspaces`, when an airspace lies within the nearest-object distance, I build a `MapHighlight.NearestObject` and attach its AUPs by calling `FIFDatabase.getAupsStatic` with the current time from `Tools.getNowMilis()`. The helper class is becoming `AppUtils`, and the misspelled `getNowMilis` becomes `getUtcNowMillis`. Without an update, this file loses its import and its call target. So I swap the import and the single call, and leave the logic alone. `FIFDatabase.getAupsStatic` stays as it is here, even though other files are moving some index helpers onto `NavDatabase`.

The new name claims UTC. I should probably confirm that the old method already returned UTC milliseconds, so AUP matching doesn't shift. InfoDlg makes the same AUP lookup, so both paths have to agree. I also need to grep for any leftover `Tools` references across the project. The main thing to verify is that the build succeeds and that nearest-object AUPs match what the info dialog shows.